When I edit an existing schedule and save it without picking a type again, the update goes out with an empty type. The stored schedule's type should be kept unless I pick a new one. Right now the form shows the old type label but doesn't actually submit it.

In edit mode the activity fills the form from mMineSchedule: the position, the theme text view and et_theme are all set. The catalog field starts as an empty string and is set only inside selectTheme. The field's own comment already admits it can be empty when the request goes out. So an edit that never touches the type picker sends an empty catalog. The screen looks like it still holds the old type, but the saved schedule loses it or fails.

The fix is to seed catalog from mMineSchedule.catalog in the same place the other edit-mode fields are filled. catalog is a String and the stored value looks numeric, so I convert it with string concatenation. I treat 0 as "no type stored" and leave catalog empty then. That keeps the behaviour for schedules that never had a type, rather than sending a "0" that probably isn't a valid type. A new pick in selectTheme still overwrites the seeded value. I'll also update the field's comment to match.

A test should check three things. Editing a schedule with a non-zero catalog and saving without a pick keeps that catalog. A new pick replaces it. A stored catalog of 0 still leaves the field empty.